Code across the project reaches the shared application Context through many inconsistent spellings: AppContextHolder.Holder, AppContextHolder.Singleton, bare appContext fields, and AppCommon.AppContextHolder with varying member names. Some of these do not line up with each other. We want one consistent way to get the application context everywhere, so callers compile and stay easy to maintain.

OldTokenLiveDataProvider imports com.jalrovik.app.AppContextHolder and, inside compute(), passes AppContextHolder.Holder.INSTANCE.context to getOldSecondaryToken when the ICoreProvider service exists, otherwise it returns "". Other call sites use other forms, such as AppContextHolder.Singleton.INSTANCE.context, AppContextHolder.appContext, and AppCommon.AppContextHolder.INSTANCE.appContext. Even AppContextHolder itself reads AppCommon.AppContextHolder.instance.AppContext. That is too many paths to the same context, and they probably do not all exist in this form.

I am settling on AppCommon.Holder.INSTANCE.context as the single accessor. AppContextHolder already reads its own field from AppCommon, so it makes sense to point callers at AppCommon directly instead of keeping the extra layer. Here that means swapping the import and the one reference, with no change to behaviour. Every other caller needs the same edit, including Kotlin files and the imports that point at the packages com.jalrovik.kq or com.jalrovik.appcontext. A build of the whole project is the real check. A test should confirm compute() still returns "" when no provider is registered.